Creative data sometimes gets saved while media URLs still point at the remote server, or never gets saved at all. The save waits for the callback of the last media file in the list. But downloads finish in any order, cached files are skipped, and a creative with nothing to download never saves. Failed fetches and interrupted reads also leave half-written text or empty entries that look valid, so they are never retried. I want a creative's data saved only once every media file is local, whatever the order. A failed step should save nothing, so the next start fetches it again.

Today `downloadMedia` walks the media list and starts a `FileFetchTask` for each file that is not on disk. When a callback brings back a file, its URL is replaced in `localPaths`, and `FileHandler.writeText` runs only if that callback's `index` equals the last position in the list. The tasks are async, so that tie to position is the bug. If the last file's download finishes first, the data is written with earlier URLs still remote. If the last file is already cached, no task exists for it and nothing is ever written. If every file is cached, or there are none, the data is also never written. Cached files also never get their URL swapped for the local path, because only the download callback calls `storeLocalPath`.

My plan is to stop keying on index and count what is still outstanding. I keep a small mutable counter local to the call. It starts at one for the loop itself, goes up by one for each download started, and goes down as each successful callback arrives. After the loop, the loop's own unit is released, and whichever step brings the counter to zero writes the file. The callbacks probably run on the main thread, as `onString` is documented to, and so does the loop. So a plain int array is enough, and holding the loop's unit stops an early callback from saving before every download has been counted. Cached files take a new branch that calls `storeLocalPath` directly. A download that returns null never decrements, so nothing is saved and the next start retries both the creative and the media. One thing I need to check: the callback writes under `fileName` while the post-loop write uses `fName`. Both must name the same creative file.

A retry only works if failures are reported as failures. `readStream` currently logs an `IOException` and returns the partial text, and `StringFetchTask` returns "" when there is no stream. Both should return null. In the `onString` path, a null must return early without adding to `localPaths`. That way `savedCount` still matches list slots and no empty slot is passed to `downloadMedia`.

The same pattern reaches other places. `Downloader` has its own `readStream` and the same "" fallback, and its `onPostExecute` writes whatever arrives, so it should return null and skip the write. `FileHandler.saveStream` currently returns a file even when copying failed partway. It should delete the partial file and return null on a read or write error, otherwise a truncated media file would pass the `exists` check forever.

Tests should cover these cases: downloads finishing in reverse order save once, with every URL local; the last file already cached; all files cached; an empty media list; and one failed download, where nothing is saved and the creative is fetched again next time. They should also check that a failed creative fetch takes no slot, and that a read error mid-stream gives null rather than partial text.